The Documents tests cover renaming and deleting an office document from its row menu, but nothing checks the row menu's Share action. A regression there would go unnoticed: the share sheet could open with no file attached, or with the wrong bytes. We want a test proving that Share on a listed document hands the document's actual content to the system share chooser.

The existing tests in DocumentsTest store a session, start the app, put a document on the server through OfficeApi, open Documents through the router, open a row's menu with the rowMenu helper, and tap an action. Rename and delete are then checked against OfficeApi.list(). Share leaves no trace on the server, so the result has to be read from the Android side. I'll follow the same setup: upload "Ward budget.docx" with known text, wait for it to appear, open the row menu and tap "Share".

The start is probably not synchronous, since the file likely has to be downloaded before the chooser fires. So I'll wait up to 60 seconds on the activity shadow's nextStartedActivity and keep the first intent I see. I assume the started intent is a chooser. I'll unwrap EXTRA_INTENT, take the EXTRA_STREAM Uri from it, open it through the content resolver and compare the text with the uploaded bytes. That proves the right file's content is shared, not just that some intent went out. Checking only the action or the MIME type would miss an empty or wrong file, and comparing bytes would catch it. The getParcelableExtra calls need a DEPRECATION suppress, as the export test does. The class doc comment should mention share as well.